When a customer has no "E-POST" communication entry, the errand-completion notification crashes with a NullPointerException while looking up the email address. It should fail with a clear parameter error that says the customer has no registered email address, so operators can see what went wrong.

The lookup in NotifyUserUponErrandCompletionFunction fetches the customer's addresses through CustomerServiceLocal.getCustomerAddresses. It then takes the communication entry keyed "E-POST" from getCommunicationTypes() and calls getCoCommunication() on it directly. If the map has no such key, the cast result is null and the method call throws a NullPointerException. The comment above it even states this. A bare NPE tells nobody which customer is affected or why.

I'll check emailCommunication for null and throw a ParameterException naming the customerId and saying that no email address is registered. That matches how the function already reports parameter problems, probably because ParameterNotifyByEmail expects that exception type. I'll also update the comment. I'm choosing not to return null or an empty string, because that would push the failure into the mail sending step. An entry that exists but has an empty address is left as it is. A test should give a customer without "E-POST" and expect a ParameterException whose message contains the customer id. A second test should check that a customer with an entry still gets its address returned.